Several explanatory comments in the MacR6SMART programming screen point at methods that do not exist under those names: getPendingCount, savePasswordIfChanged, initControls, getParameter and setupChangeListeners. Someone reading the clock-writing, password-saving, spinner-selection, optional-parameter, panel-toggle or focus-listener code is sent looking for names they cannot find, so the explanations are hard to verify. The comments should name the methods that actually do the work described, and their wording should otherwise stay as it is. No behaviour should change.

The comments in this class explain a number of non-obvious things. writeClock calls refreshState so that only the clock task is pending when readAllParams counts. Clearing the new-password field stops a second save. Spinner selection by text depends on the local decimal separator. Optional parameters are read only when hasInstallKey lists them. The extra-parameter block starts hidden because restVisible begins as true. The focus listener relies on a non-null tag. Each explanation names the method responsible, and five of those names are stale. The code around them already uses the real name in one case: the optional-parameter block calls getParamRecord, yet the comment says getParameter. The other methods were probably renamed at some point and the comments were never updated.

I correct the comments rather than rename methods to match them. Renaming would touch call sites across ProgrammingActivity subclasses and shared session code, and the comments are the part that is wrong. The replacements are countEnabled for the pending-task count, onProgrammingDone for the later password check, setTitleFromIntent for where the decimal separator is applied and where zwinRozwReszteParamImg is first called, getParamRecord for the optional reads, and refreshScreen for where the edit-text tags are set to "". I leave the rest of each sentence alone so the explanation keeps its meaning.

The risk here is swapping one wrong name for another. Before I commit to each name, I still need to confirm in the project that it exists and really does what the sentence claims. readAllParams should actually consult countEnabled. onProgrammingDone should be the path that reads the new-password field. setTitleFromIntent should both format the weight items and call zwinRozwReszteParamImg once. refreshScreen should set the tags alongside resetImages. If any of these turns out not to hold, the comment needs rewording, not just a new name. The sibling GNF screen gets the same kind of cleanup. There I drop an overly specific claim about which exception is thrown, reword the note on assignValues, and remove a comment contrasting the device session with the config manager.

Nothing executable changes, so there is no new behaviour for a test to pin down. Existing tests should pass untouched, and the build output should be the same apart from line metadata. The useful check is a review that each method named in these comments resolves in the codebase and matches the described behaviour.